The test Javadoc in ServicesTest names "Job 14" and "Job 15". These look like numbers from an outside work list, and the code does not explain them. A reader cannot use them, and they will go stale or mislead once that list changes or is gone. The comments should describe only the behaviour each test checks: who does what and which rules apply, with no job numbers. Other files probably carry the same references, and they should be brought into line too.

In ServicesTest, each test starts with a one-line Javadoc. The manager tests, managerAddsEditsAndDiscountsAService, discountOnChosenOrAllServices and deleteServicesAndCategories, begin with "Job 14:" or "Job 14 rules:". The stylist tests, stylistChoosesOwnServices and stylistMustKeepOneService, begin with "Job 15:" or "Job 15 rule:". The rest of each comment already says the useful part, such as a discount needing chosen services and a number, deleting asking first, or S not being able to save without a service. The prefix adds an outside reference that the code does not define.

The simplest fix is to drop the prefix and keep the sentence. Where the remaining text starts mid-sentence, I capitalise it, so "a discount needs…" becomes "A discount needs…" and "deleting asks first…" becomes "Deleting asks first…". I considered spelling out what each job was. That would still tie the comments to an external list, and the method names plus the rule text already group the tests clearly. The "M" and "S" shorthand for manager and stylist stays, since the class uses it throughout.

Nothing in the test bodies changes, so assertions and behaviour stay exactly as they are. Other test classes probably have the same "Job N" prefixes and need the same cleanup. I should search the project for that pattern rather than assume this file is the only one. No new test is needed because only comments change; the existing suite just has to keep passing.